The filtering code that convolves short, byte and RGB pixel arrays still uses the old names for the thread-pool size accessor and for the lower and upper bounds of a pixel range. Those shared utilities have been renamed as part of a wider accessor cleanup, so this code probably no longer builds against them. Please bring the filter code in line with the current names. Convolution results, clamping to a supplied data range and the choice between single-threaded and parallel work must all stay exactly as they are now.

The filter has three parallel entry points: convolveShortsParallel, convolveBytesParallel and convolveRgbParallel. Each asks ThreadPool how many threads it has. With one thread, it runs the plain convolution on the calling thread. Otherwise it splits the rows into bands. Each band worker starts from default clamp limits: 0 to 65535 for unsigned shorts, an upper limit of 32767 for signed shorts, 255 for unsigned bytes, 127 for signed bytes, and 255 for RGB. When a PixelRange is passed in, its minimum and maximum replace those defaults. These two lookups, the thread count and the range bounds, are the only points where the file touches the renamed APIs.

The cause is a project-wide move to more descriptive accessor names. The other classes changing alongside this one show the same pattern, such as the UID generator and the SOP UID setters. ThreadPool now exposes getNumberOfThreads and PixelRange exposes getSmallest and getLargest. This file still calls getThreadCount, getMin and getMax, so I need to switch each of those call sites to the new name.

I could add deprecated aliases with the old names back onto ThreadPool and PixelRange so this file keeps compiling unchanged. That would undo the point of the cleanup, though, and leave two names for one value. The right fix is a straight rename at the call sites, with no change to logic. There are three thread-count lookups and five pairs of range lookups, covering the unsigned and signed short workers, the unsigned and signed byte workers, and the RGB worker. I will update every one of them so no path still uses the old names.

The main thing to check is that the renamed methods mean the same as the old ones. getSmallest and getLargest must return the same int bounds, inclusive in the same way, as getMin and getMax did. Otherwise the clamping shifts quietly. I still need to read PixelRange to confirm this. Likewise, getNumberOfThreads must still return 1 in the single-thread case, so the branch that runs on the calling thread is kept. A null dataPixRange must still fall back to the per-type defaults, and that check is untouched. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for any that remain.

A test should convolve a small image once with a null range and once with a narrow PixelRange. It should then assert that every output pixel lies inside the expected bounds, for both signed and unsigned data of each type. It should also compare the output of the parallel entry points with a one-thread pool against the output with several threads, and expect identical arrays. That pins down both the thread-count lookup and the banding.